Notices posted on the SDK's bus from several threads at the same time can get lost or mangled. The IM's answers are handled concurrently, so the posting can't be assumed to be single-threaded. Every posted notice needs to reach the subscriber, however many threads post at once.

Today BizRxBus keeps the FlowableEmitter it receives in subscribe() and calls it directly from post(). An RxJava emitter is not meant to take onNext from more than one thread at a time. The IM's answers are probably handled on several CmdWorker threads, so concurrent posts can race inside the emitter and drop or corrupt notices. NioTcpClient stores its sendEmitter the same way and probably has the same exposure when several threads send. I could put locks around every post, but wrapping the stored emitter with e.serialize() fixes it in one spot for each emitter and keeps the BUFFER backpressure and the scheduler as they are. So I'll make that change in both classes.

The test should start the SDK and wait until post() reports that the bus is up. Then it swaps in a counting subscriber, runs 8 threads that each post 500 UserInfoModel notices and joins them. It should assert that all 4000 arrive, and wait for that because delivery happens asynchronously on the computation scheduler.